The gold product screen has several small but visible faults. When sales open in October, or on the 10th of a month, the "not yet on sale" label shows "0" instead of "10" for the month or day. The video surface is not handed to the player when it is created, so playback may show no picture. Tapping the go-to-product button before the product has loaded can crash the app. Changing the system volume drives the player with raw volume steps rather than a proper level. All four should behave correctly.

The opening-date label cuts the month and day out of a "yyyy-MM-dd HH:mm:ss" string. Two-digit values are kept only when they are strictly greater than 10. Anything else falls back to the second character. For a month or day of exactly 10 that character is "0", so October and the 10th come out as "0". The comparison needs to be at least 10. I also want the explaining comment to say "10 or more" so it matches. Values 01 to 09 still drop the leading zero, and 11 and up are unchanged.

In the SurfaceHolder callback, surfaceCreated stores the holder's surface in a field and does nothing else. Unless some later step passes that field to the player, video has nowhere to render. The simplest fix is to call player.setSurface right where the surface becomes available. I still need to check whether other code also sets the surface, and what the player does if it gets a surface before data is prepared. The tv_go_to_product click reads the lateinit item. If the user taps before the data arrives, that access throws. An early return when item is not initialized is the least intrusive guard, and the button simply does nothing until data is there.

onVolumeChanged passes the stream volume integer straight into player.setVolume. That method expects a gain, probably between 0 and 1, so any step above 1 is out of range. I will divide by the maximum volume of STREAM_MUSIC from AudioManager and clamp the result to 0..1. This needs an AudioManager import. If the service is missing or reports a max of 0 or less, I fall back to 1 for any positive volume and 0 otherwise, so there is no divide by zero. I prefer asking AudioManager over hardcoding a max, because the step count varies by device. Looking the service up on each call is cheap enough for volume events.

Tests should cover these cases. Start dates with month 10 and day 10 should show "10", months 01 to 09 should show a single digit, and 11 and 12 should show two digits. A tap on the button before the data loads must not crash. Volume 0 should map to gain 0, the max step to gain 1, and a middle step to the matching fraction. When the reported max is 0 or less, the fallback should apply.